The JSON adapters in the bean package, including the one for UserInfoParams, import Moshi from package paths that don't exist (moshi.* and moshiinternal.Util). They can't resolve against the real library, so the module doesn't compile. These adapters need to build against the actual Moshi library.

UserInfoParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from "moshi" and "moshiinternal". Those packages aren't where the library lives. Its classes are under com.squareup.moshi, and Util is under com.squareup.moshi.internal. The fix is to point the imports at those real packages. The same wrong paths show up in the sibling adapters for OaidParams, SendCodeParams and UserInfo. VipTypeParams and WxLoginParams instead use unclear short names like E_2, k_2 and f_2. All of them need the same correction so the package compiles as a whole.

With the real Moshi, the stringAdapter built by moshi.adapter(String::class.java, emptySet(), "token") is untyped, and the property has no declared type. I'll give the type explicitly as adapter<String> so it's clear what the field holds. In UserInfo I'll use String? for the nullable adapter. The behavior stays the same: token is still required, so both an absent key and a JSON null fail. A test should round-trip a UserInfoParams and confirm that a missing token and a null token each throw.